Our interstitial ad listeners are built on an in-house callback type with its own event names (closed, failed, opened) instead of the Google Mobile Ads SDK's full-screen content callback, and the ad manager keeps a small helper just to attach them. The listeners should plug directly into the SDK's own callback and setter, so dismiss, failure-to-show and shown events reach them without a separate layer.

Right now AdEventListener and TtsAdCallback extend ads.FullScreenCallback and override onAdClosed, onAdFailed(AdFailure) and onAdOpened. Meanwhile the extension InterstitialAd.setCallback in the ad manager takes the SDK's FullScreenContentCallback and just assigns fullScreenContentCallback. So we have two vocabularies for the same events. I'll make both listeners extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep the bodies as they are, so kind 0 still clears MyApplication.interstitialAd on dismiss and TtsAdCallback still plays the pending text and calls loadAd on both dismiss and failure. Once that's done the setCallback helper adds nothing, so I'll delete it and have TextFlowCollector call setFullScreenContentCallback directly.

Other subclasses of ads.FullScreenCallback, and other uses of AdFailure, probably exist and still need a look. The same goes for any other callers of setCallback. A test should check that a failed show still triggers playAudio and loadAd, and that a dismiss clears the stored ad for kind 0.